The prescription-success screen needs to keep working after the consultation-end callback and the quick-treatment launchers were given clearer names. The editor launch that takes a prescription ID should read as distinct from the plain launch. Ending a consultation should still behave exactly as before.

Today the end-consultation handler hides mLoadingView in onFailure() and, in onSuccess(), returns to MainFrameActivity through ActivityUtils.finishToActivity. The CallEndCallback contract is probably changing to handleError(Throwable) returning a boolean, plus a success method named onSuccess4. The reason for that name is unclear, but I have to match it. In handleError I keep hiding the loading view and return false. Probably that means "not consumed", so the shared error handling still runs and shows its toast. The new observer test expects exactly that toast for business errors.

The five-argument QuickTreatmentActivity.launch sits beside a four-argument launch. With a null PatientInfo, a call to one is easy to misread as a call to the other. A distinct name, launchWithPrescriptionId, makes the prescription-ID path explicit. PrescriptionVerifyFailActivity needs the same rename. Callers of the renamed invoke launcher still need a look. A test should pin three things: a failed end hides the loader and still shows the error, a successful end returns to MainFrameActivity, and the prescription path opens the editor with the ID.